The close-order screen's progress action implements an unclear interface, a.c.a_2, with a bare a() method. That makes the subscription chain in CloseOrderActivity hard to read and maintain. It should be an ordinary RxJava no-argument action that still shows progress whenever it runs.

Right now CloseOrderRefreshRunnable implements a.c.a_2. Its create factory returns that type, and its a() method calls activity.showProgress(). CloseOrderActivity passes it into a chain written with single-letter operators, and from the names alone it's unclear what a_2 or a() mean. I'm moving CloseOrderActivity onto the RxJava names: filter, map, flatMap, doOnSubscribe, subscribeOn and subscribe. So this class has to become an rx.functions.Action0 whose call() does the same thing. The other no-argument actions (the login, fragment and order-detail ones) move to Action0 and call() in the same way, and that keeps them consistent.

I'm not adding a wrapper or adapter around the old interface. The class only exists to be that callback, so implementing Action0 directly is simpler. The return type of create also has to change, or it won't fit doOnSubscribe. Anything else that still expects a_2 from these factories probably needs a look. A test should check that each call() invokes showProgress exactly once, with no argument.